The interstitial load callbacks in the AdMob custom adapter assign TAG to local variables that are never used. This dead code triggers lint warnings and clutters the adapter. The callbacks should keep exactly the same behaviour, without the unused locals.

Inside the InterstitialAdLoadCallback in AdmobAdapterCustom, both onAdFailedToLoad and onAdLoaded begin with `String tag = TAG;`, and nothing reads `tag` afterwards. The variable is probably left over from logging that was taken out. Removing the two declarations has no side effects. The failure path still calls loadAdError.getMessage() and then forwards the error to callback.onFailure. The success path still wraps the ad in AdmobMediationInterstitialAdCustom and passes it to callback.onSuccess.

I'm leaving the bare getMessage() call alone, even though its result is also discarded. The task is only about unused locals, and the same kind of cleanup is being done in the Mintegral adapter and elsewhere. Whether that stray call should go or become real logging needs its own look. Nothing else depends on `tag`, so no other code has to change. A test only needs to confirm that onFailure and onSuccess are still called with the same arguments as before.